Sleep episodes uploaded to the research cloud label their minutes with the wrong stage. Minutes the wearable reports as stage 2 are recorded as deep sleep, and stage 3 minutes as REM. These per-minute statuses then disagree with the episode's own statistics. Researchers get misleading sleep-stage breakdowns. Stage 3 should be deep sleep and stage 2 REM, consistent across the minutes and the statistics.

In ResearchMainFragment, each character of the per-minute sleep string is turned into a SleepSampleData. Right now "2" builds DescriptiveSleepStatus.DEEP_SLEEP and "3" builds REM_SLEEP, so the two are swapped. The deepSleepTime statistic is computed elsewhere. If it already treats stage 3 as deep, which I should confirm, then the only inconsistency is this mapping. Swapping the two builder arguments fixes it with no other structural change. Introducing a lookup table here would only widen the edit, so I keep the if/else chain.

The test should pin down that the two sides agree. ResearchDataTest already uploads one SleepEpisode. I'll fetch that record and count the sampleData entries whose status is "DEEP_SLEEP", expecting 120. I'll also check that statisticData.deepSleepTime.value is 120. The count of 120 probably depends on the fixture containing 120 stage-3 minutes, so I need to check the fixture data. That count would catch the swap regressing. The test needs the JsonElement import.